In WeatherNetworkService, the five-minute short refresh interval appears in two forms. The constant is named for location use, and one code path in the refresh callback hardcodes 300 instead of using it. The value should have one clearly named definition so the two cannot drift apart.

Right now a private constant, LOCATION_INTERVAL (300 seconds, documented as 5 minutes), drives scheduleShortInterval. Separately, inside the refresh callback, a branch calls scheduleRefresh with a literal 300L. The comment there says this replaces the periodic task, and on the next run the stored 300 differs from 1200 or 2520, so onRunTask reschedules to the normal interval. That logic depends on the short value matching what scheduleShortInterval uses, but nothing ties the two together. The name is also misleading, because the value is the generic short retry interval, not something specific to location.

I'll rename the constant to SHORT_INTERVAL_SEC, putting the unit in the name, and use it in both places. Behaviour stays identical because the value is still 300. Since it's private, only this file's references need updating. A test could check that both the short-interval path and the callback fallback schedule a 300-second task, and that the next run then restores the normal interval.